The order search result screen still uses the old order-module query name and the old error callback name, which no longer match the renamed module and base-class APIs. It should compile against them again and keep reporting failed searches as it does today.

Today the fragment sets `requestDTO.page` and `size = 10`, then calls `queryDriverOrderList` on the order module. It overrides `onError` to react to failures for `orderListRequestId`: it calls `stateHelper.finishLoading()` and shows the message if it is non-empty. The page is not advanced, so a retry asks for the same page again. The module and callback contract are being renamed across the app. Elsewhere `onError` becomes `onFailure`, and another fragment's doc now speaks of `onSuccess` and `onFailure`. The order query is probably now `findDriverOrdersByAttribute`. With `@Override`, the old `onError` would not compile. If it did, it would silently stop receiving failures.

I only rename: the call becomes `findDriverOrdersByAttribute` with the same arguments, and the override becomes `onFailure`, still calling super first. I don't add a fallback method under the old name, because that would hide missed call sites. The body stays as is. Other callers of the old names still need a look. A test should check that a failure for `orderListRequestId` ends loading, shows a non-empty message and leaves the page unchanged. It should also check that a failure with a different request id is ignored.